When I tick "select all" in the gallery and then tap a picture to deselect it, the picture seems to disappear from the host's own list of pictures, not only from my selection. Selecting all should just mark every picture, and changing the selection afterwards should never change the host's picture list.

When the select-all checkbox in FragmentGallery becomes checked, selectedPictures is set to whatever listener.getPictures() returns. That is probably the host's own list object, not a copy. After that, selectedPictures and the host share one list, so any later add or remove on the selection also changes the host's pictures. Unchecking is fine because it already starts with a fresh empty ArrayList.

The fix is to keep the checked branch and wrap the returned list in new ArrayList<>(...). That gives a selection with every picture in it that the fragment owns. I am not changing the host to hand out a defensive copy, because other callers may depend on getting the live list, and the aliasing only matters here. A test should check all, deselect one picture, and then assert that the host's list is still the same size.